FilterActivity has local variables and parameters whose names mislead or say nothing. In the vibrance handler the value read from "setAmount" is called exposure, as if it were another filter's setting. A local gesture detector carries the m prefix we keep for fields. Other names are just letters: dg for the mix degree, ila for the range bar listener, s for the failure reason. This makes the slider mappings and callbacks harder to read and easy to misread. Give them accurate, descriptive names without changing any behaviour, matching the naming cleanup in the other activities.

The vibrance handler in FilterActivity reads wlProcessUnit.getFilterMap().get("setAmount") into a Float called exposure. It logs it, maps it to a slider index with (exposure + 1) * 5, and passes the truncated int to initDegreeProcessView. The comment already says the value is an amount from -1 to 1. The name looks carried over from an exposure handler, and a reader could think the vibrance slider edits exposure. I'm renaming it to amount, to match the map key.

The other names are smaller problems of the same kind. In initGPUImageListener the GestureDetector is a final local named mSourceImageGesture. Our convention keeps the m prefix for members, so the name suggests a field that doesn't exist. I'm calling it gestureDetector. It stays a final local because the anonymous OnTouchListener captures it and nothing else uses it, so making it a real field would only widen its scope. In clickFilterDegree, dg becomes mixDegree, matching mDocument.getContent().mixDegree and the comment about the mapping. In initDegreeProcessView, the last parameter ila becomes rangeBarListener, which says what it is and why it goes to mProcessView.setListener. In the anonymous generateFail override, s becomes reason. A Java override can rename a parameter without touching the interface, and the body ignores it anyway, since it only calls showDocumentFailure.

Everything here is a local or parameter rename inside one method each, so callers and the public surface stay as they are. I only need to update every use within each scope. For amount that means the log concatenation, the reassignment, and the amount.floatValue() passed to initDegreeProcessView. For gestureDetector it is the onTouchEvent call inside onTouch. For mixDegree it is the progress expression. For rangeBarListener it is the setListener call. I'll leave the "clickOnBtnVibrance" log text alone so log output doesn't change.

The edge cases are about keeping meaning, not new logic. The Float unboxing in the vibrance mapping stays, so a missing "setAmount" entry behaves exactly as before. The (int) truncation of (10 - mixDegree * 10) stays too. The gesture detector still has to be effectively final for the inner class, and it keeps the final modifier. I'll also check that no new name shadows a field in FilterActivity. A local named amount or mixDegree hiding a member would make a later edit confusing, though mixDegree is read through getContent() and not as a field of this class.

This is part of a wider naming cleanup. The registration, profile and filter grid code get the same treatment, with m-prefixed locals and cryptic names replaced. I'll keep to the same rules here: m only for fields, and names that describe the content, not the variable's type or a letter.

No behaviour should change, so a test should pin down the observable mappings. A vibrance amount of -1, 0 and 1 should open the slider at index 0, 5 and 10. A mix degree of 0.5 and 0.0 should give progress 5 and 10. The document generation failure path should still call showDocumentFailure. Touch handling on the GPU image should still consume every event so a long press gets its ACTION_UP. If these hold, the renames are cosmetic as intended.